The room module's view code (the live and PK micro-seat adapter helpers, the report screen, the room dialogs) looks up its view ids through `R.ViewIds` instead of the usual `R.id`. This means the code depends on a nested class that the standard resource class does not normally provide. All of these lookups and click-id comparisons should use the standard resource ids so the module builds and reads like ordinary Android code.

In LivePKMicroAdapterHelper the constructor gets `recyclerView_order_link` through `ViewIds.recyclerView_order_link`, and the item click handler checks `fl_image`, `ll_micro_normal_layout` and `ll_micro_first_layout` against `ViewIds` constants. The file imports `com.obnotro.app.room.R.ViewIds` next to `R` itself. It is unclear why ids were placed under a `ViewIds` nested class. The standard place for them is `R.id`, which `aapt` produces from the layout `android:id` attributes. So I repoint every reference to `R.id.<same name>` and drop the now-unused import. The id names stay the same, so the layouts need no edits.

The same swap has to happen in LiveMicroAdapterHelper, RoomPwdChangeDialog, ReportActivity, RoomModeSettingDialog and probably more files in the module. Once the import is gone, a file that still says `ViewIds` fails to compile, which helps find them. The logic does not change: the null check on `recyclerView_order_link`, and the click branches that compare ids, keep the same conditions. A test or manual check should confirm that the order-link list binds, and that tapping the avatar calls `onMicroItemClick` while tapping the seat layouts opens the user card.